When a server's response sets the session cookie and then sets other cookies after it, the app loses the session. Only the last Set-Cookie value is looked at, so if that one is something like a language cookie, the token is never saved and the user is not treated as signed in. The session cookie should be saved whenever any Set-Cookie in the response carries the token, whatever order the cookies come in.

In RetrofitFactory's response interceptor, the code gathers all Set-Cookie values into cookieList but then uses that list only to check that it is not empty. It stores originalResponse.header("Set-Cookie"), which returns only the last value, and saves it to SPUtils under "Cookie" only when that value contains token=. Take a response that sends "token=t123; Path=/; HttpOnly" followed by "lang=zh; Path=/". The last value has no token, so nothing is saved and the session is dropped. The fix is to search cookieList for the last entry containing token= and store that entry whole, attributes included, as the current code already does. Responses with no token cookie still change nothing. I considered joining all the cookies into one stored string, but that would change what the rest of the app reads back under "Cookie", so I'm keeping the one-entry format. The existing contains check becomes redundant but does no harm. The comment also needs rewriting, because it still describes the header() behaviour.

The test belongs in SignInTest. It starts a local HttpServer that sends the token cookie first and a lang cookie after it. The request goes through RetrofitFactory's BaseService.get and blocks on the result. The test then asserts that SPUtils holds exactly "token=t123; Path=/; HttpOnly". That pins down both parts of the behaviour: which cookie is chosen, and that its attributes are kept. The server is stopped in a finally block.